In SchedulerEngine, the note about what a package swap resets is attached to the wrong place. It sits on the class's first field instead of on onPackageSwapped, which it describes. Readers looking at that method miss it, and the field's doc reads oddly. The note should live with the method it explains, and behaviour should not change.

Right now a KDoc block saying that only three things reset on a package swap sits directly above playedSlotKeys. That makes it that field's documentation. It is misleading there, because playedSlotKeys is one of the things that carry over. The method it really describes, onPackageSwapped, has only a short Russian one-liner about resetting the flags and the filler error counter. The shown body resets adsExpiredLogged and fillerErrorStreak, and presumably one more field below. I'll check that the "three" still matches the body before keeping the wording.

I'll merge the English sentence into the method's existing KDoc instead of keeping two separate comments, so the explanation is in one spot. The Russian line stays as the lead sentence. This only touches comments. Nothing about field order or reset logic changes, so no test needs updating. This fits the wider comment cleanup across other files.